The group item summary, such as "3 lights, 2 outlets" or "4 blinds", must count only the accessories that belong to the group being shown. The count has to be correct per group, or the subtitle misleads users about what each group controls.

The binding builds the summary text for an accessory group. When AccessoryUtils.getDeviceType on the group's hsAccessory is "23", it counts blinds. Otherwise it counts lights and outlets. Each count comes from AppComponents, which is passed hsGroup and then sized. The calls it uses now are getBlinds, getLights and getOutlets. Those names read like general lookups that happen to take a group argument, and the AppComponents API now exposes group-scoped variants instead: getGroupBlinds, getGroupLights and getGroupOutlets. I'm moving all three counts to those variants so the numbers come from the group's own membership. I'm not filtering here in the binding.

Nothing else in this file changes. The device-type branch, the StringBuilder assembly and the plural string lookup stay as they are. I still need to confirm that the group-scoped methods exist in AppComponents, return collections that support size(), and handle an empty group by returning zero, not null. A test should check that a group with a known mix of lights and outlets, and a type "23" group with known blinds, produce the matching counts in the summary. Accessories outside the group must not be counted.